The request classes report results through a type called TypedValue2. The name says nothing about what the object holds: a status code, a message, and maybe a payload. Anyone reading a callback signature or a parse method has to look the type up to know what it means. The result type should carry a name that plainly says it is an API result. This should hold across all request classes, including the like-user request, with no change in behaviour.

LikeUserRequest takes an ApiCallback typed on TypedValue2. Its parseLikeUserResult builds one and fills code and message with strict getters, so a missing "status" or "msg" becomes a jsonError rather than defaulting. LikeUserCallback casts the response object to TypedValue2 in onResponse. Its dispatchResult then calls onSuc when code is 200. The same pattern repeats in the other requests: GetUserRequest, DeleteSubjectVideoRequest, PersonalSubjectVideoListRequest, LikeLiveRequest and GiftBoxRequest. The problem is only the opaque name. I am renaming the type to ApiResult everywhere rather than wrapping or subclassing TypedValue2, because an alias would leave two names for one concept.

This is a pure rename. The fields code and message keep their names, and the strict parsing and the 200 check stay exactly as they are. The cast in onResponse is the risky spot, because it is unchecked at compile time. Every producer has to return the renamed type, including ApiResponseParser.parseResponse, which GetUserRequest returns from. I still need to check that its return type and any other callers are updated too. Tests should pin down that the like-user parse still raises jsonError on a missing "status", and that onSuc fires only on code 200.